In CreateContestActivity, the onError callback names its exception parameter parseException. The callback gets any kind of failure, not just parse errors, so the name misleads readers. The parameter should get a neutral name that says what it is, and the error handling should behave exactly as it does now.

The anonymous callback's onError(Exception parseException) prints the stack trace and shows a two-button alert with the message plus "" so a null message becomes the text "null". If showing the dialog throws, the catch block prints the original exception's stack trace again. The parameter is typed plain Exception, so "parse" promises a narrower failure than the method receives. That is probably a leftover from an earlier parse-based callback. I'll rename it to ex everywhere it is used in this method.

This is a pure rename. The message, the "" concatenation and the catch behavior stay the same. The inner catch variable e already exists, which is why I pick ex and not e. Other callbacks in the project may use the same naming and are worth a look for consistency. There is nothing new to test beyond checking that the alert still shows the exception message, or "null" when the message is null.